When MainActivity is launched with the GO_TO_NOTIFICATIONS extra, the pager jumps to the notifications tab, but that tab is not treated as the selected one: its menu does not come on, or another tab's menu stays on. The tab that the extra opens should be the only tab reporting itself as shown, just as if the user had picked it.

Launching with GO_TO_NOTIFICATIONS already leaves the ViewPager at item 2, and the existing test checks that. What seems to be missing is the step that tells each tab whether it is the active one. Switching pages by hand probably triggers that through a page-change callback, but setting the item programmatically at startup probably skips it or fires before the fragments exist. So FragmentNotification's isShown() does not match the visible page, and its options menu stays off. I still need to check how MainActivity and FragmentTab currently toggle the shown state.

The fix belongs in the activity's startup path. Once the fragments are attached and the extra has moved the pager, the visible state should be pushed to every FragmentTab: true for the current one, false for the rest. Tabs recreated by the FragmentManager after a restore count too. I'll extend backPopsTheServicesTabOrFinishes right after the getCurrentItem check. It walks getSupportFragmentManager().getFragments() and asserts that, for each FragmentTab, isShown() is true exactly when it is the FragmentNotification. That pins down both that the target tab is on and that no other tab is.